Three logging faults need fixing. A CDMA base that reports no coordinates before the base-station table has been read should not break coordinate lookup. EV-DO Ec/Io values, which are negative tenths of a dB, are never written to the cell log. And after one failed write to the cell or GPS log, later rows never reach the logs, even once they are reopened.

When a CDMA cell location arrives with no latitude, the code looks up SID/NID/BID in the table whenever nBaseStations != 0. That count is probably negative before the table has been read, so a base reported at startup goes to findCoordinates against an unloaded table. Requiring nBaseStations > 0 avoids this. For EV-DO, the writer appends evdoEcio only when it is above 0. Real Ec/Io readings are negative, so the field is always empty. I will accept values above -160 and still skip Integer.MAX_VALUE.

In both the cell and GPS writers, bCellWriteBusy and bGpsWriteBusy are cleared only inside the branch that completes the write. If the write fails, the flag stays set and every later row is dropped, even after the logs are reopened. I will move each reset to the end of the enclosing block so it runs on either path, rather than adding a separate reset to the failure branch. Tests should cover three things. First, a coordinate-less base reported before start, followed by a table lookup that still produces the TBL line. Second, negative EV-DO Ec/Io appearing in the CellInfo row. Third, after closing both output streams and reopening the logs, new Data and GNSS rows being written.